The wallpaper adapter's constructor and adapter methods use confusing parameter names. The activity argument is called `context`, while a second argument is the real `Context`. The position arguments are called `paramInt`. Anyone reading or maintaining the adapter has to work out what each argument is. The names should say what the values are, matching the rest of the wallpaper code, and behaviour must not change.

Today the `WallpaperAppAdapter` constructor takes a `WallPaperOhterActivity` named `context` and a `Context` named `ctx`. That is misleading: `context` is the activity and is stored in the `activity` field, while `ctx` is what feeds the inflater and the resource lookup for the launcher's own name. `getItem` and `getItemId` take `paramInt`, which says nothing. I'll rename the first constructor argument to `activity` and assign it through `this.activity`, since it now shadows the field. The package manager lookup and each `AppItem` construction then read from `activity`. `ctx` stays as it is, because it is a different object used for a different job. The position arguments become `position`, the usual adapter name.

This is a pure rename, so behaviour should be the same. The object handed to `getPackageManager` and `new AppItem` is the same one as before, and `getItemId` still returns the position unchanged. The one risk is the shadowing: if any use were left without `this.`, it would read the argument rather than the field. Here the argument is the very value being stored, so even that slip would be harmless. The sibling adapters and listeners get the same treatment for consistency. A test only needs to confirm the adapter builds its item list and reports ids as it did.